In the favorites screen, the field that holds the JSON array returned by the server is named loginInfo. That name is wrong: it holds the results of deleting a favorite and of loading the favorites list, and neither has anything to do with login. Several other screens and an adapter make the same mistake. Anyone reading these classes is pointed toward login logic that isn't there. The field should carry a name that matches what it actually holds, a general server response, and behavior must not change.

In FavoritesActivity, the private JSONArray field loginInfo is assigned in two background paths. One is the result of mGlobalController.deleteFromFavorites with the user ID and the selected item's video_id. The other is the result of getFavoritesView with the user ID and "json". Each path checks the field for null, loops over its length, pulls the "data" object from each entry and reads "resultCode". The name is probably a leftover from copying login-handling code, and it misleads every reader. I'm renaming it to serverResponse, which describes every use here.

I could switch to a local variable in each doInBackground instead of a field, since each path writes the field and then reads it straight back. But I haven't checked whether anything else in the activity reads the field. In CustomExpandableAdapter, two tasks share the field, so changing its scope is a separate decision. A plain rename keeps this change purely cosmetic and easy to review. The same rename goes into FeedbackForm, MultipulCatalogue (including its jsonParsing parameter), MyHome's Wi-Fi and mobile branches, and CustomExpandableAdapter, where a comment names the field and needs updating too. I still need to search the whole project for any remaining loginInfo uses, so that real login code keeps its name and no reference is left behind.

There is no behavior to test. The check is that the project compiles, and that the favorites list still loads and deleting a favorite still works exactly as before.